The items menu draws its title bar in a fixed dark blue instead of the skin's band, so it looks out of place next to the other dialogs and ignores the chosen skin. It should use the same skin-styled frame and title band as message and choice dialogs.

Right now ItemMenu.paint draws the skin's corner frame but then fills the header with a hard-coded 0x204080 rectangle before drawing the title. ChoiceDialog and MessageBox instead clip and call the skin's fillBand. Each of them repeats the frame, band and title steps. So the items menu is the odd one out, and the copies can drift apart. Rather than fixing the colour in place and adding a third copy of the band code, I'll pull MessageBox's frame-and-band drawing into one public static drawBox method. ItemMenu, ChoiceDialog and MessageBox will all call it. The rows below the header stay where they are.

The helper has to work for any box, not only centred full-width ones. So I'll centre the title at x + width / 2 rather than halfWidth. For ItemMenu and ChoiceDialog, with x = 10 and width = screenWidth - 20, that should land where it did before. When titleHeight is 0, no band is drawn. I'll pass titleFont height + 4 as titleHeight, so the band ends at y + titleFont height + 3. That matches ChoiceDialog's old band and roughly the rectangle ItemMenu used to fill. A test should check that the items header follows the skin when the skin changes. It should also check that the title stays centred and that the clip is reset after the band is drawn.